The station list screen no longer builds against the reworked station-list and settings layer: the station source now hands out copies of its list, settings are read through accessor calls, and station ids are no longer a Long. Dragging a station in the full list should still save the new order, and the rows on screen should then show exactly that saved order, with the right positions and stable ids. Without this the app does not compile, and a reordered list can drift from what is stored.

Today the adapter reads the station source and the settings store as plain properties: `Data.source.radios`, `Store.service.disneyPromote`, `disneyPromoteInteraction` and `isIconsMinimized`. It also returns `radios[pos].id` straight from `getItemId`. The reworked source exposes the list through `getRadios()`, which builds a new list on every call, and the store now uses getter calls. `getItemId` must also convert the id with `toLong()`, because the id type is no longer Long (probably Int). So the main job is to move each call site to the new accessors. The condition for the Disney badge and the icon-height choice stay the same.

The subtler part is `onMoveItem`. The guard stays as it is: a move is saved only when the adapter's list is the same size as the source's, so a filtered view never reorders the stored list. `MoveRadioFromPosition` reorders the source's own list, renumbers the positions and saves it. But because `getRadios()` hands out a copy, the adapter's list no longer follows that change by itself. After the move I call `swap(Data.source.getRadios())` so the adapter takes the fresh order. It has to be a fresh copy, since the source notes that the adapter clears the list it holds before refilling it. If it were handed the backing list, `swap` would wipe that list before copying from it. I leave the `notify` flag off here, so the source's listener does not fire a second refresh while the drag is still running.

A test should move a station in the unfiltered list and check three things: the adapter's order, the source's order and the stored order all agree, and every station's position matches its index. A move in a filtered list should leave the stored order alone. `getItemId` should equal the station id as a Long, and ids should stay unique so stable ids hold.